The tab-title binder and nearby pager code are hard to read because parameters and locals carry placeholder names like `i`, `str`, `obj`, `api2` and `bundle2`. Rename them to say what they hold, with no change in behaviour, so the index-to-title pairing is easier to check.

Today `onConfigureTab` takes the tab index as `i`, reads `this.pages[i]` into `str`, checks it is not null and passes it to `ViewUtils.setTabTitle`. The null-check message already says "pages[position]", so I am renaming the parameter to `position` and the local to `title`. That way the code and the message agree. I am also changing the comment's index from `i` to `n`, and I keep its warning that a position past the end of `pages` throws ArrayIndexOutOfBoundsException. That bound is not enforced here. It depends on the tab count matching the titles array, and that should still get a look.

The same cleanup goes into the favorites pager observer. There `obj` becomes `value`, `api`/`api2` become `postsApi`/`campaignsApi`, and the bundles get matching names. That makes it clearer that posts are added at index 0 and campaigns at 1, the order the titles are matched against. The unused `ThemeManager` local in the tab color listener goes too, since `getThemeColor` is called statically. No logic changes, so existing tests should pass untouched. A useful test would pin down that tab 0 gets the first title and tab 1 the second.